The blog web view fragment opens whatever address arrives under "profile_id_key" exactly as given. Every other server call in the app goes through the shared host handling, so this screen can point somewhere the rest of the app doesn't. It should load pages through that same host handling.

Right now MevoBlogWebViewFragment.onCreateView reads the address passed in its arguments, logs it, and calls webview.loadUrl on it unchanged. A comment even says the URL is used exactly as passed. Other callers, such as RestApiController building its POST and BlogUtility, probably already run their addresses through ServerHost.url from com.fenririx.appservercall. This fragment is the odd one out, so any host override the app applies never reaches the web view.

The smallest fix is to wrap the argument in ServerHost.url right at the loadUrl call and import ServerHost. I'd rather not rewrite the host inside the fragment, because that would duplicate logic that lives in one place. The log line still prints the raw argument, which is fine for tracing. I still need to check what ServerHost.url does with a null or non-server address, since the argument isn't validated here. A test should confirm that the web view receives the mapped address, not the raw one.